The client side of the handshake mishandles several key exchanges. Fixed-key ECDH suites (ECDH_RSA, ECDH_ECDSA) never send a client key exchange, and no premaster secret is agreed from the server certificate's EC key. A plain-RSA server that sends a ServerKeyExchange is accepted, when it should be refused. The server's DH or EC public value is only kept on one path. Client authentication fetches the private key only for EC certificates. A missing alias task can crash the client. The client should complete these handshakes correctly and reject messages these suites do not allow.

In the ServerKeyExchange switch, K_RSA currently falls through with K_RSA_EXPORT and imports an ephemeral RSA key from the message. Plain RSA suites do not permit a server key exchange; only the export variant does. I am moving K_RSA into the group with K_ECDH_RSA and K_ECDH_ECDSA, whose comment already says the server message is not allowed. The other handshaker in the project makes the same move, so the two stay consistent.

The DH and EC server-key-exchange handlers assign dhServerPublic and ephemeralPublicKey only in their else branches, where fresh local keys are generated. On the other branch those fields stay unset, and the premaster computation reads them regardless. The public value belongs to the server's message, not to our key generation, so I am assigning it after the if/else so it is set on both paths.

The main gap is fixed ECDH. When building the client's key exchange message, the K_ECDH_RSA/K_ECDH_ECDSA case currently builds nothing, and the key exchange task makes no EC keys for these suites. So no EcdhClientKeyExchangeData goes out, and the premaster falls through to localDhKeys, which has no keys for these suites. I am making the task create localEcKeys from the ECPublicKey parameters of serverPublicKey, so our keys sit on the certificate's curve. The message-building case then wraps localEcKeys.getPublicKey(). For the premaster, I branch on whether localEcKeys is non-null. If so, I agree with ephemeralPublicKey when serverKeyExchangeSeen, otherwise with serverPublicKey; the DH path stays as it is. I chose the null check over switching on keyExchange again because it covers both ECDHE and fixed ECDH with one test. It relies on localEcKeys staying null for DH suites, and I still need to confirm that nothing else sets it. The cast to ECPublicKey assumes certificate checks have already rejected a non-EC key for these suites; that is probably so, but it needs a look.

Client certificate selection has two problems. sigAlgName is computed only inside the ECPublicKey branch, but it describes the certificate, so I compute it right after reading the public key. More importantly, privateKey and setLocalPrivateKey are only reached for EC keys, so RSA or DSA client certificates are sent without a private key for CertificateVerify. I am moving those calls out of the EC block. I am also moving state = 1 to the outer level so the task reaches its finished state even when the inner branch does not run.

When preparing the client Certificate message, the task is taken from delegatedTasks and cast straight to ClientAliasTask. If no task was registered, that is a NullPointerException. I treat a null task as a null chain, which falls into the existing no-certificate path.

Tests should cover several cases. A plain-RSA handshake where the server sends a ServerKeyExchange must fail. ECDH_RSA and ECDH_ECDSA handshakes must send a client key exchange and derive the same master secret as the server. ECDHE and DHE must still succeed on both branches of the server-key-exchange handlers. Client authentication with an RSA certificate must produce a valid CertificateVerify. A certificate request without a registered alias task must lead to a no-certificate response, not a crash.